On devices with a Turkish default locale, generic tip messages such as WASHABLE_AIR_FILTER show "0" instead of the tip text. Push notifications whose body localization key holds an uppercase I probably fail to resolve as well. Resource lookups from message codes need to behave the same whatever the device language is.

In Message, the GENERIC branch lowercases getMessageText() with the no-argument toLowerCase() and passes the result to getIdentifier to find a string resource. That call uses the default locale. Under Turkish, "I" becomes a dotless ı, so "WASHABLE_AIR_FILTER" no longer matches the resource name. getIdentifier then returns 0, and the text ends up as "0". The same locale-dependent lowercasing is used in the later equals("washable_air_filter") check, which picks the 1500-miles or 24000-kilometers argument. GcmListenerService lowercases getBodyLocalizationKey() the same way before its getIdentifier call.

These strings are resource identifiers, not text meant for the user, so I'll pass Locale.ROOT to all three toLowerCase calls. I considered equalsIgnoreCase for the comparison, but that leaves the getIdentifier lookup broken, and a single rule everywhere is clearer. The user-facing toLowerCase on the units_miles string is a different case, and I leave it alone. In MessageTest, I'll switch the default locale to tr-TR and assert that WASHABLE_AIR_FILTER still gives text starting with "Clean a washable air filter every ". I'll restore the old locale in a finally block so other tests aren't affected.